The home screen's language shortcut row has only five entries: two web pages, two listening lists and the follow list. Users have no quick way into the drawing-process screen or the cut-key drawing screen from home. Both should be reachable from that row, like the existing five.

Today the home fragment's language row fills `languageRecycler` with five items. Tapping each `item_all` view starts `WebViewActivity` twice, then `DetailListenListActivity` twice, then `FollowListActivity`. I want to add two more entries that open `DrawProcessActivity` and `CutKeyActivity`. The cleanest way is probably to extend the data source that feeds the row, with new icons and labels and the matching click targets. I would rather do that than put a separate button beside the row, so the new entries look and behave like the others. The existing five keep their order and targets, so current users find them where they were.

In `languageShortcutsOpenTheirScreens`, the wait condition moves to seven children. The expected screen list gains the two class names in that order, at positions six and seven. One edge case: the recycler's width has to fit or lay out all seven children, because the test reaches them with `getChildAt`. The layout or span count may need a look.